The notification and consent code in the shared application base class is hard to read and misleads anyone debugging it. Removing the push listener logs "addPushNotificationListener", so add and remove look the same in logcat. The Adswizz consent log misspells the callback name, which breaks searches for it. The stream notification channel's local variable has a field-style name. The push listener's parameters are named `remoteMessage` and `notificationId`, but the last one is passed to tracking as the event payload. Logs and names should say what actually happens, and behaviour must stay exactly the same.

This is a readability pass over `Application` with no change in behaviour. Today `removePushNotificationListener` unregisters `pushListener` from `BreakingPush` but logs "addPushNotificationListener". Anyone filtering logcat on the "NotificationTracking" tag sees two adds and cannot tell when the listener was actually dropped. `onAdswizzConsent` logs "onAdswizzzConsent" with three z's, so a search for the real method name misses it. Both are plain string fixes: the tags stay the same and the logged value stays the same.

In the channel setup, the stream channel is held in `mChannel`. The `m` prefix is the member-field convention, but this is a local, and the nearby comment says three channels are created with the same level and flags. A name that says which channel this is, `streamChannel`, makes that block easier to tell apart from the others. I only rename it. The channel id, name, importance, badge, DND, lockscreen and description settings stay identical, and so does the null check on `notificationManager` before `createNotificationChannel`. I considered reusing one variable for all three channels, but separate descriptive names keep each block self-contained and easier to review.

The listener override is the part where the names are actually misleading. The fifth argument of `onNotificationEvent` is called `notificationId` and is handed straight to `pushNotificationEvent` as the identifying value for RECEIVED, OPENED and REMOVED. Judging by how it is used, it is probably a payload describing the push event rather than a bare id. I still need to check the `KonsolePushListener` declaration and what `QuantumCastTracking` expects, to confirm `pushEventPayload` is the right name. The fourth argument, `remoteMessage`, is probably just the message text, so `message` fits better. Java does not require override parameter names to match the interface, so renaming them cannot change dispatch. What matters is that the same positional argument keeps flowing to the tracker in all three branches. The CREATED/NOTIFICATION_CLICK/DELETE mapping, the fallback "unhandled event..." log, and the use of `getQuantumCastTracker()` rather than the field all stay as they are. The existing comment notes that `event.name()` is called before any check, so a null event would still fail. I leave that alone because it is outside the scope of a rename.

This fits alongside related cleanups in subclasses that replace bare literals such as "baseCfg", the upload channel id and the first-start preference key with named constants. In this class nothing else needs to change: none of the renamed identifiers are visible outside their method, and the log strings are not referenced elsewhere as far as I know. A quick search for "onAdswizzzConsent" in case some tooling filters on it is still worthwhile.

For a test, I would drive `pushListener.onNotificationEvent` with CREATED, NOTIFICATION_CLICK and DELETE against a mocked tracker. The test would check that `pushNotificationEvent` receives RECEIVED, OPENED and REMOVED respectively, each with exactly the fifth argument passed in, and that any other event reaches no tracker call. That pins down that the rename kept the argument wiring intact. Checking the log text itself is optional, but a log-capturing test could confirm that removal now logs "removePushNotificationListener".